The arrowhead setter on ElbowConnector and the ArrowConnector interface is being renamed to setArrowType, along with related accessors. ConnectorBuilder still calls the old setArrowhead name when it builds elbow paths and loop connectors. It no longer compiles and needs to follow the new API.

ConnectorBuilder creates two kinds of ElbowConnector. One is a path between two CompositeShapes built from the polyline's points. The other is a self-loop with four points: start, two Bezier controls and end. Both get a LINE arrowhead on EndSide.B by calling setArrowhead. ElbowConnector's override of that method is becoming setArrowType. The style getters become getStartArrowType and getEndArrowType, and refreshArrows becomes updateArrowHeads. ConnectorJsonCodec and DiagramEditor are moving to the new names as well. The fix here is a pure rename at the two call sites. Same end, same style, and the same order relative to the updateConnections calls on both composites.

I keep the builder calling the setter instead of assigning the style field directly. The setter probably also builds the arrow shape from the path points, so a direct write would skip that. Any other callers of the old names elsewhere in the project still need a look. A test should build both a path and a loop and check that getEndArrowType returns Arrowhead.LINE and that the end arrow exists.